After a user logs in while a course is open, the course's discussion tab comes back empty. The course reloads, but the discussion list stays blank instead of showing the course's discussions again. The tab should list them again after any login, just as it did before.

A login reloads the course, and its pages hand the same DiscussFragment a new bundle along with a newly created list view. onNewBundle clears mDiscussEntities but keeps mDiscussAdapter. When the response comes back, the adapter is only created if mDiscussAdapter is null, so the fresh list view never gets one and stays empty. The offset in loadData is also suspect: any request type other than refresh takes the count already held as its skip. I will make only an explicit load-more use that count, so a first load starts at 0.

The fix is to drop the adapter in onNewBundle. When data arrives, I will also build and set an adapter whenever mXListView has none, which covers a list view made again without a new bundle. The test should open course c1, wait for "热身环节应该多长时间？" to appear, log in again, and then wait until the list view is a different instance that still lists that discussion.